Screens across the app call the network client through a grab-bag of endpoint names. The same marketing-consent update goes out as updateMarketingAgreement in the store screen and updateMarketingSetting in notification settings, and some callers reach serverApi directly instead of the client. We want every caller on one consistent client API so each server action has one name and is easy to find and maintain.

Today the store screen asks for a gift theme through receiveGift, passing the third segment of PlayApplication.instance.giftLink split on "/". Its notification-consent dialog calls updateMarketingAgreement with false on the left button and true on the right, but only when UserUtil.isLoggedIn(). Elsewhere the same consent call is named updateMarketingSetting or updateMarketingAgree. The last of these, along with updateBirth and updatePushToken, goes through serverApi rather than getClient(). So one server operation has several names, and it is hard to tell which methods overlap.

I'm consolidating onto a single client surface on RxNetworkHelper.getClient(). Here that means receiveGiftTheme for the gift call and setMarketingConsent for both consent branches. Arguments, schedulers, the ResetApplicationStringAction step and the consumers stay exactly as they are, so only the method name moves. I'm renaming call sites and not adding aliases on the old names, because aliases would keep the duplication alive. The other renamed callers have to move with this: nickname, birth date, push token, attendance, notices, app version, gift themes, onboarding themes. The client interface itself needs the new methods, and the old ones should probably be removed once nothing references them. A test should confirm the consent dialog sends false and true to the right endpoint only for logged-in users, and that the gift request still uses the same link segment.